When the real screen size can't be determined (older Android below API 17, or a misconfigured device), the lock screen overlay comes out as a thin strip instead of covering the whole screen. In that case it should still fill the full display so the lock screen actually covers everything.

In LockScreenController, when screenWidth or screenHeight comes back as zero or less, the code falls back to display metrics. It takes widthPixels for the width but sets the height from ScreenUtil.getStatusBarHeight. The layout then gets width as the smaller of the two values and height as the larger. With a status-bar height in the mix, the overlay ends up roughly the display width tall and status-bar wide. That is the bug.

The fix is to take heightPixels from the same ScreenMetrics.getDisplayMetrics call, so both values come from one source. The existing min/max still handles orientation. ScreenUtil then has no use left in this class, so its import goes. Display metrics may exclude decor and be a bit short of the real size, but that is acceptable for this fallback. A test should force real width and height to zero and check that the root view's height equals the larger of the metrics' width and height.